The refresh-token login path in SplashViewModel copies `loginRepository` into a temporary local, with a comment claiming this resolves a lazy repository once. That adds indirection and a possibly misleading comment. The two repository calls should read directly and simply, with unchanged behaviour.

Right now, after getting a device access token (and returning null early if there is none), the method copies `loginRepository` into `tempLoginRepository`. It then calls `getRefreshToken()` and `loginUserWithRefreshTokenAsync(refreshToken, deviceAccessToken)` on that copy. The comment justifies this by saying it resolves the lazy repository only once. I still need to check how `loginRepository` is declared and injected. If it is a plain property, or a Kotlin `by lazy` delegate, later reads return the same instance, so the local copy does nothing. It would only matter if the property were a getter that returns a new `Lazy.get()`/provider instance on each read, and I should confirm it isn't.

Assuming that holds, I'll drop the local and the comment and call `loginRepository` directly for both calls, with the same arguments in the same order. The early null return and the later handling of `response.data` stay as they are. A test should check that the refresh token fetched from the repository is the one passed to `loginUserWithRefreshTokenAsync` together with the device access token. It should also check that no repository call happens when `getDeviceAuthToken` returns null.